The chat-cell sender model exposes its user id only through the unclear accessors u() and a(long), taken from an unclear h.c interface. It should follow Realm's proxy-interface contract and its realmGet$/realmSet$ accessor naming, like its sibling models, so Realm and readers can see which field each accessor touches.

Right now ChatRequest_Chatcell_CellFrom implements n_2, and its only overrides are u(), which returns userId, and a(long), which assigns it. Nothing in those names ties them to the field. In the parent ChatRequest_Chatcell, a(...) is also overloaded by parameter type, so a bare null argument needs a cast. The same style runs through BlogCommentInfo and UserTag, where comments had to explain which field each letter touches. I'll switch the class to a Realm proxy interface declaring realmGet$userId and realmSet$userId. I'm not just adding comments, because the names themselves are what make the mapping unclear.

The bodies stay as they are. userId keeps its @PrimaryKey and stays a primitive long. The sibling ChatRequest_Chatcell_CellTo gets the same treatment. ChatRequest_Chatcell must then call realmGet$cellFrom() and realmGet$cellTo() in cascadeDelete. Any remaining callers of u() or a(long), and any other users of the h.c interface, still need a look. A test should set a user id through realmSet$userId and read the same value back through realmGet$userId.